Calling buildFinishedListDetailed in ScoreDataManager with a null finished item crashes. The uncoming and unknown builders return an empty list for null input. This one should do the same, so that callers get consistent behaviour and screens with no finished-match data don't fail.

Right now buildFinishedListDetailed calls MatchExtendsRepository.getMatchExtendsByIds(finishedItem.getMatchIds()) before it checks anything. A null finishedItem therefore throws on that dereference. The comment above that call even says finishedItem must be non-null here, unlike the uncoming and unknown builders. So the inconsistency is documented, not accidental, but it is still a trap for callers who treat the three builders the same way.

The simplest fix is an early return of the empty finishList when finishedItem is null, placed before the extends lookup. I could move the lookup inside the existing getMatches() and getCount() check instead. That would change when the repository is queried for non-null items, though, and the comment says the lookup deliberately happens before the match list is checked, so I'll keep that ordering and update the comment. Tests should pin two things. Null input returns an empty, non-null list and makes no repository call. A non-null item with getCount() of 0 still yields an empty list.